The sort dialog for recorded data offers Name, Type, Date and Size. Those choices don't fit species records, and users can't sort by the fields they care about. The dialog should offer, in this order: species group, scientific name and common name, each A to Z and Z to A, and then date, old to new and new to old. Each choice must sort the list by the field its label names.

Today `RecordedDataSortListener.onClick` switches on the index the user picks. Indices 0–1 use the Name comparators, 2–3 the Type comparators, 4–5 the Date comparators and 6–7 the Size comparators, and any other index leaves the list alone. The comment in the code says the cases must keep the same order as the dialog's options. So the new labels and this switch have to change together, or a user who picks "Common name" gets a date sort. The dialog's option list, probably a string array elsewhere, needs the new labels in this order: species group, scientific name, common name, date. I'm keeping the three text pairs at 0–5 and moving date to 6–7, which matches that order.

I'm keeping the existing comparator classes, not adding new ones. Name maps to species group, Type to scientific name, and Size to common name. That keeps the switch small. The catch is that the class names no longer describe what they compare. Their compare logic, especially the Size pair, which presumably compares a numeric size today, needs a look to make sure it compares the right text field. The default branch stays a no-op. A test should pick each index 0–7 and check that the list is ordered by the named field in the stated direction. It should pay particular attention to 4–5 sorting by common name and 6–7 by date.